At checkout, only bank transfer does anything with the order details gathered from the form and cart. For cash on delivery and the other payment methods, no order is created before the payment page is needed, so that page has no real order number to work with. Choosing any non-bank payment method should first place the order with the store, then open the payment page for that order, with the method chosen. If placing the order fails, the buyer should see an error and stay on the checkout screen.

Today getProductDetail builds detailMap from the form and cart, but only the bank transfer branch uses it, handing it to BankTransferActivity as "place_order_detail". Every other method falls through and nothing is sent, so order_id is never filled from a real order before launchPayPalWeb(mode) needs it. The fix is an else branch that posts detailMap through ApiClient.ModuleManagement.getEstoreProductOrderInfo with this activity as the listener, and a new case in the completion handler for EstoreOrderDetailModel.

On that response I check getStatus() against "1". On success I take getInfo().getOrderId() into order_id and only then call launchPayPalWeb(mode), so the page always gets the order just placed. On any other status I use showErrorDialogWithoutFinish, not the finishing dialog used for unknown responses, so the buyer keeps the filled form and can try again. I could build an OrderInfoRequestModel here instead, but the map already exists and bank transfer already receives it, so one shape is better. That means getEstoreProductOrderInfo must accept Object rather than OrderInfoRequestModel, and BankTransferActivity must stop casting the extra to OrderInfoRequestModel and keep it as a Serializable, since it can now be either the model or this map.

A test should start checkout with a cart, fill name, email, phone and address, tap the COD button, and wait for the next activity. It should then read the newest order_id from the store's orders table and check that the started activity's postData has "/order_id/<that id>/payment_method/COD". This pins down that the order exists before payment and that its own number is what gets passed on.